The TTS init listener in SpeakerComp takes its init result as a parameter named `i`. That name says nothing about what the value is, so the code is harder to read and the error message is harder to trace. Give the parameter a name that says it holds the TextToSpeech init status. Behaviour must stay the same.

TTSInitLnr.onInit receives the engine's init result as an int called `i`. It compares it against TextToSpeech.SUCCESS and, on failure, builds the "TTS status error " message from it. A one-letter name reads like a loop counter. Inside the try block it also sits near `iResult`, the setLanguage return code, which makes the two easy to confuse. Renaming the parameter to `status` matches what the value is and what the Android callback documents.

This is a pure rename inside one method. The override signature stays the same, because parameter names are not part of the signature, and so do the comparison, the setLanguage handling and the message texts. I update all three uses, the declaration, the SUCCESS check and the error string, so that nothing still refers to the old name. The file then compiles with no change in behaviour. No test needs to change. An existing test of the failure path should still see "TTS status error " followed by the code.